Editing any loan input (amount, rates, term, area, price, ratio) should hide stale results, but the watchers refer to a rate section and a result section that no longer match how results are shown. The wanted outcome: both repayment-method results (equal principal and equal installment) hide whenever an input really changes, so no outdated figures stay on screen.

Today LoanAmountTextWatcher strips separators from amountInput and compares the result with the stripped textBeforeEdit. When the two differ, it sets rateSection and resultSection to GONE. The results are now being split into one section per repayment method, equal principal and equal installment, so these two fields are the wrong targets. The fix keeps the comparison exactly as it is and only changes which views are hidden: equalPrincipalSection and equalInstallmentSection. Because both sides are stripped, a change that only reformats, such as "1,000" against "1000", still leaves the results visible.

The same hide logic is copied into every input watcher and listener. That includes the commercial, fund, rate, area and unit-price watchers, term and rate-option confirmation, and the loan-ratio click, where discountView is also being renamed to loanRatioView. All of these have to change together, and the activity has to declare the new fields. A test should check two things: a real edit hides both sections, and a separator-only reformat keeps them showing.